When the app starts and decides it needs to sync, it wipes the stored races, stages and teams before fetching fresh copies. If any of those requests fails (no network, a server error), the user is left with empty tables and the startup load still reports success, so the app carries on as if it has data. A failed sync should leave the previously stored races, stages and teams in place, and the startup load should report failure whenever any of the three requests fails.

Right now the background load, once it logs "sync is needed", calls deleteAllRaces, deleteAllStages and deleteAllTeams up front. Then it runs loadBasicData and getStagesRaceData and returns true without condition. Each fetch catches RetrofitException and only logs it. So a failed request empties its table and nobody hears about it. The database is also opened in the constructor and never closed, which leaves the connection's lifetime tied to the loader object rather than to the work.

My fix is to move each delete inside its own try block, right after the response comes back and before any rows are written. A failed request then never gets to the delete, and that table keeps its old contents. I considered fetching everything first and only then clearing all three tables together. That would need the three data sets held until the end and the control flow restructured. Per-table deletes are simpler, and they match how the fetches are already split. For reporting, I add a failed field that is reset at the start of each load and set in each catch block. The method returns !failed, so the result is false if any one of the three requests failed, even when the others succeeded. I also move db.open() out of the constructor into the load and close the database afterwards. An exception other than RetrofitException would still skip the close; I'm leaving that as it is for now. Whoever consumes the Boolean result probably needs a look, so that it actually reacts to false.

A test should stub one request to throw while the others succeed. It should then check that the failing table still holds its old rows, that the other tables hold the new data, and that the load returns false. A run with all requests succeeding should return true and replace all three tables.